In a long chat thread, every text file preview downloads and decodes at the same time, which loads a lot of work at once. Previews should load a couple at a time. The clipped preview height must also keep matching the small text style's line height, now that it is a plain number.

Today the clipped preview computes its pixel limit from ChiefType.small.line times lines, rounding with roundToPx inside the density scope. It passes the same product to heightIn(max = …), which only works while line is a Dp. The small style's line height now appears to be a bare number, probably changed in the theme, so both uses need an explicit .dp before rounding or sizing. I keep the pixel limit and the max height built from the same dp value, so the height that onSizeChanged measures stays comparable with the clip.

For loading, I add one file-level kotlinx Semaphore with two permits. Because it lives at file level, every preview in a thread shares it, so at most two downloads and decodes run at once. I still need to wrap the existing preview load in withPermit. Then a preview that leaves composition and is cancelled gives its permit back instead of holding it. A test should check that no more than two loads overlap, and that a clipped box's maximum height equals lines times the line height in dp.